The Koin module definition still builds its objects against class names, packages and internal fields that no longer match the rest of the codebase. It relies on short placeholder types and on reaching into implementation details, such as a raw builder field for the WorkManager configuration and a private values list on Koin's parameter holder. Other files have moved to clearer names and the standard public APIs, so this module has to follow them to keep compiling and stay readable. Every definition must still produce the same objects with the same wiring as it does now.

Right now this module imports several types under short or placeholder names, including EnterPhoneNumberViewModel from J9, PackageInfoProvider from Ad, WorkerCreator from Aj, ValueSource from Bi and Configuration from T1. Elsewhere those types now have real packages and names. It also reaches into internals in three places. The WorkManager setup creates an nf.f_2 builder, assigns its field c, and passes the builder to a Configuration constructor. The two view-model factories read parametersOf._values. The storage definition assigns aesByteCipher.keyStoreCipherHelper. None of these will match the renamed classes, so the file has to move with them.

WorkManager is the part that matters most. I'm switching to androidx.work.Configuration and its public Configuration.Builder: call setWorkerFactory with the DynamicWorkerFactory, then pass configurationBuilder.build() to WorkManagerImpl.initialize. This does the same job as setting field c by hand, but through the API WorkManager supports, so the setup no longer depends on a builder's field layout. The factory still wraps a creator built with the argument 18. That creator is now called ScreenFactory, and why it carries that name is unclear to me, but it is built from the same value and in the same place. The null check on WorkerScheduler.instance stays inside the lock, and WorkManagerImpl.getInstance is still called after initialize, as the existing comments require.

For Koin parameters, getValues() replaces the direct _values access. The lists are still read by position with casts. The EmailAuthViewModel definition takes a String, an AuthenticationUrl and a RestartAuthenticationUrl, in that order. The AuthenticationViewModel definition takes only the two URL types. I'm keeping those orders exactly as they are, because the comments say callers depend on them. Passing too few values still throws IndexOutOfBoundsException, and passing a wrong type still throws ClassCastException. That behaviour is a property of the positional reads, not of the accessor, so switching to getValues() doesn't change it.

The other edits are simple renames. The package-info definition now constructs PackageSignatureValidator from the same packageManager and packageName. RegistrationValidatorImpl now gets a SystemClock2 where it got a TimeProvider, and it keeps the same name regex. On AesByteCipher the field is now called keyHolder, but it still receives the same keyStoreCipherHelper. That one AesByteCipher instance still goes both straight to StorageCleaner and into AesStringCipher, so the two paths keep sharing one helper as the comment promises. ValueSource now comes from auth.storage, and EnterPhoneNumberViewModel from its new package.

Before I call this done, I need to check that each renamed class really exists with the constructor I'm calling: ScreenFactory(int), DynamicWorkerFactory taking that creator, SystemClock2 with no arguments, and PackageSignatureValidator taking a PackageManager and a String. I also need to confirm that AesByteCipher exposes a keyHolder field that accepts the helper type. Other modules probably import the old names too, and those still need a look.

For tests, I'd start with the WorkManager definition: after it runs, WorkManager should be initialized with the DynamicWorkerFactory as its worker factory, and initialize should happen only once. I'd resolve EmailAuthViewModel and AuthenticationViewModel with parameters in their documented orders and check that the URLs reach the view models. The registration validator should still accept "Anne-Marie O'Neil" and reject "A" and "R2D2". Finally, StorageCleaner should receive the same AesByteCipher instance that sits inside its AesStringCipher.